When two users with different browser languages open preferred-credentials pages at about the same time, one user's page can show text in the other's language. Each page should keep the texts of its own request's language, whatever other requests arrive meanwhile.

Right now `TargetImpl` keeps `prefBundle` as a static field. The constructor loads the bundle for the current request's locale through `NLSUtil.getBundle` and writes it into that shared field. So every new instance replaces the bundle that all earlier instances see. A German page that is still rendering can start reading French strings as soon as a French request builds its own target. The fix is to make `prefBundle` an instance field, so each target holds the bundle for its own request.

That breaks `RemoteCtrl`, which reads `TargetImpl.prefBundle` statically for its `REMOTE_OP_ERROR` and `NO_EMD_ERROR` messages. I'll give `RemoteCtrl` a default-locale bundle for callers that have no request, plus an overload that takes a bundle. `remoteOp` will take the bundle as a parameter, and the request-based path will look up its own. Any other callers of `remoteOp` or of the static field will probably need updating too, so I'll search the project for them. The test builds a German target and then a French one, and checks that each still reports its own translated target type.